In the zmanim screen, the field that holds the user's default (home) location ID is named `todayIndex`. That name says nothing about what the field holds, and the same name is used elsewhere for unrelated state, so the code is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Right now `ZmanimFragment` stores `Prefs.getDefaultLocation()` in a private int called `todayIndex`. Its only use is in the refresh path, where it is compared with `this.location.locationId` to choose between `R.color.zmanim_title_home` and `R.color.zmanim_title_other` for the frame background. The value is a location ID, not an index and not anything to do with today, so the name misleads anyone reading that comparison. `MonthView2` also has a `todayIndex` field, and there it holds the first day of the week. Two fields with one name and two meanings invite confusion, and `MonthView2` is being renamed to `weekStart` in the same change.

I'm renaming the field to `homeLocationId`. That matches the existing comment about the home location and the `zmanim_title_home` colour. The field is private, so I only need to update its declaration, the assignment in setup and the comparison. No other class can refer to it. I'll still search for any other `todayIndex` left in this class. Behaviour must not change: the home colour applies exactly when the shown location's ID equals the stored default. A quick check is that the default location still gets the home background and any other location gets the other one.